Dialog identifiers such as 902 (disconnect confirmation) and 904 (lost connection) are typed as bare numbers in many fragments, both where a dialog is shown and where its positive-button callback checks the number. Each meaning should be defined once and referred to by name, so the pairs cannot drift apart and readers can tell which dialog is meant.

Today ReconnectConfigFragment builds a DefaultDialogFragment with the literal 902 when the disconnect button is tapped. Its positiveButtonDialog compares dialogNumber against 902 before calling mainViewModel.disconnectToWifi() and navAuthActivity(). The only thing tying the two sites together is comments: one says "902 identifies the disconnect confirmation dialog", the other "Only dialog 902 disconnects and leaves for login." The same literal appears in ReconnectInitialConfigFragment, ReconnectTesterFragment, ReconnectFragment and DashBoardFragment. 904 is used for the lost-connection dialog in DashBoardFragment and InitialQuestionFragment. InitialRebootFragment probably also needs a reboot dialog number.

I'll add named constants to the existing Constants companion in util and import them everywhere, so I don't hand each fragment its own private constant. A value that must match across every DefaultDialogFragment user belongs in one shared place. I keep the numeric values unchanged, so behaviour is identical and nothing that stores or compares these numbers elsewhere breaks. All show and compare sites across these fragments have to switch together. The leftover comments mentioning 902 and 904 could be reworded later. No new logic needs a test; a build plus a check that disconnect still navigates to AuthActivity is enough.